The recommended-themes list adapter is written against identifiers like `e_2`, `h_2`, `a`, `d`, `c`, `o.f(x)`, `a_7` and `c_5`. No one can tell from them what the code does or which library API it relies on, so it is hard to read, review or safely change. The adapter should be written against the readable public API of the list-adapter and image-loading libraries it already depends on. The behaviour must not change: the same texts, WebView brief, cropped topic icon and clickable like, share and more-actions buttons. The other theme and community adapters, and the screen that uses them, need the same treatment.

Today `RecommendThemeAdapter` extends `e_2<ThemeEntity, h_2>` and overrides a public `a(h_2, ThemeEntity)` as its bind step. It fetches the WebView with `helper.d(ViewIds.brief)` and fills the name, time and released-by fields through chained `helper.a(...)` calls. It then loads the icon with `o.f(x).a_7(url).c_5().a(imageView)` and registers the like, share and more-actions buttons with `helper.c(...)`. The WebView configuration and the `details` JavaScript hook do not depend on any of these names, so they stay as they are.

I plan to point the class at the real types it maps onto. It will extend `BaseQuickAdapter<ThemeEntity, BaseViewHolder>` and override `convert`, which the base class declares protected, so the override becomes protected rather than public. The helper calls become `getView`, `setText` and `addOnClickListener`, and the image chain becomes `Glide.with(mContext).load(...).centerCrop().into(...)`. `x` is probably the adapter's context field, and `c_5` is probably the centre-crop step. I need to confirm both, because this icon is cropped while the choose-focus and community adapters load without any transform. I considered adding local aliases or wrapper methods over the opaque names, but that would only add a layer that explains nothing. Calling the library API directly is clearer and matches the sibling adapters.

The same rename has to happen in `ChooseFocusAdapter`, `FocusedThemeAdapter` and `CommunityActivityAdapter`. `FocusedThemeAdapter`'s lazily cached `f_2.A` options become a circle-crop `RequestOptions`, which I should check matches the intended avatar shape. `DiscoveryActivity` also needs its toolbar setup, child-click listeners and layout-manager orientation calls updated. A test should bind a `ThemeEntity` and check three things: the three text views show its fields, the three buttons deliver item-child clicks, and the icon request targets `topic_icon` with centre crop.